The base class every screen builds on does not extend the support library's Fragment under its real name. Its attach hook and resource lookup rely on unclear short names, and setActivity silently drops its argument. The pages should attach to MainActivity normally, setActivity should actually record the activity, and looking up a string by name should work.

Right now BaseFragment extends a class called x in the support app package and overrides a(Context). The string lookup calls h() to get something it uses for getIdentifier. These names are unclear, and nothing ties them to the lifecycle the pages depend on. Whether the attach hook ever runs is doubtful, so context and activity may never be set. The empty setActivity body means a caller that tries to hand over the MainActivity gets nothing stored. I'll extend android.support.v4.app.Fragment and override onAttach. I'm taking an Activity, because the code casts to MainActivity straight away anyway and the Activity form is the one I'm confident the support library calls. I'll also swap h() for getResources() and make setActivity assign the field.

The cast still throws ClassCastException if the host isn't a MainActivity. The comment already documents that and I'm leaving it as is. The lookup starts with the key as its result and replaces it only when getIdentifier returns a nonzero id. A test should check three things: a known key resolves to its text, an unknown key comes back unchanged, and setActivity stores what it is given. The subclasses still need a check to confirm they don't override the old hook names.